Several screens convert dp values to pixels through `x0_2.a` from an unclear internal package under `androidx.datastore.preferences.protobuf`. That is not a supported API for this job. The code should use the standard Android unit conversion instead, so it does not break when that library changes.

In `UpdateUserInfoFragment`, the grid's `GridSpacingDecoration` gets its spacing from `androidx.datastore.preferences.protobuf.x0_2.a(AppContextHolder.mContext, 1, 15f).toInt()`. The arguments are a context, unit 1 (dip) and a value; apart from the context, these match the first two parameters of `TypedValue.applyDimension`. That call takes the unit and the value plus the `DisplayMetrics` from `AppContextHolder.mContext.resources`.

I'll swap in `applyDimension` directly and keep unit 1, 15f, the `toInt()` truncation, the span count of 3 and the `false` flag, so the pixel result should not change. This file calls `x0_2` by its full name, so there is no import to drop, but I do need to import `android.util.TypedValue`. The same call shows up in the gift fragments, item decorations, gallery code, `ActivityPushMessage` and `CouponDetailSheet`, and each needs the same swap and its imports fixed. I should also search for any remaining uses of `x0_2`. A test should check that the 15dp spacing still matches the `displayMetrics` density after the change.